In group conversations, the rows built from a run of consecutive messages by the same sender should show the sender's name only on the first row and the avatar only on the last. Every message kind (text, GIF, deleted) should map to its own row type. Right now nothing guards this. It is also awkward to check, because the style sits on each item subclass separately and cannot be read through the common item type. I want the style to be readable uniformly on any item, and this grouping behaviour covered by a test.

Today each subclass of ConversationAdapterItemsFactory.Item declares its own `style: MessageItemStyle` property: MessageItem, PicItem, GifItem, DeletedMessageItem, ButtonItem and AudioItem. The sealed base only exposes `message`. Any code holding a plain Item, such as a test mapping a list of items, has to cast or branch on the subclass before it can read the style. All of them carry one, so I'll declare `abstract val style` on Item and mark each subclass's constructor property `override`. I don't want a `when` over the subclasses in the test, because it would have to grow with every new item kind.

With that in place I can write a test in MessageRowsTest. It builds three messages: a text and a GIF from author 2, then a deleted message from author 1 marked isByMe. It feeds them through createItems with isGroup = true and a DefaultTimestampPolicy that never shows timestamps, so timestamp rows don't interfere. The factory needs an EmojiTextSizeProvider, which I construct from EmojiDetector and a D3Client the same way the existing emoji-size tests probably do.

The test pins down several things. The item classes must come out in order as MessageItem, GifItem and DeletedMessageItem. Sender name visibility must be VISIBLE, GONE, GONE, so the name appears on the first row of the run and never on my own message. Avatar visibility must be INVISIBLE, VISIBLE, GONE: a placeholder that keeps the text aligned, then the avatar on the last row of the other person's run, then nothing for mine. The left arrow should appear only on the GIF, at the end of the incoming run. The right arrow should appear only on my deleted message.